The preference helper's read methods carry an unexplained "2" suffix (getString2, getBoolean2, getInt2), while the write side uses plain names such as setString. Every screen, the notification job, the EULA check and several tests read settings through these oddly named calls, which makes the API look like a leftover second version and invites confusion about whether some other "first" variant exists or behaves differently. The readers should have plain names that mirror the setters, used everywhere in the app and its tests, with exactly the same keys, defaults and returned values as today.

Right now the Prefs class exposes getString2, getBoolean2 and getInt2, and each one simply forwards to getPrefs() with the same key and default. getBoolean2 returns a boxed Boolean built from the primitive read, so it is never null. Nothing about the "2" tells a reader what distinguishes these methods; the setter is just setString, and the asymmetry is the whole problem. In SummaryActivity the calls sit in onCreate, where the default region comes from "region_default" with an empty default and Region.Atlantic as the fallback, and in loadPreferences, which reads the map type, basic and marine selections, GOES location and type, and the large-image flag for both the Atlantic and Eastern Pacific.

The cleanest fix is a straight rename of the three readers to getString, getBoolean and getInt, keeping their signatures, bodies and return types untouched. I could instead add plain-named aliases and leave the suffixed ones as deprecated wrappers, but this is a single app with no outside consumers of Prefs, so two parallel names would only prolong the confusion. Renaming in one sweep and letting the compiler point at every stale call site is simpler and leaves one obvious way to read a preference.

The main thing to check before renaming is whether Prefs already declares a getString, getBoolean or getInt with the same parameter types; if it does, the rename collides, and I would have to reconcile the two rather than just rename. I also keep getBoolean returning Boolean instead of narrowing it to boolean, because callers that assign into Boolean fields or pass it around should not see a behavioural difference, and the doc comment about it never being null should stay with it.

Every caller has to move with it. Besides SummaryActivity, that probably includes Notify (notification scope, default region, stored storm lists, ringtone and vibrate), DetailActivity's floater map settings, EulaUtils.isEulaAccepted, ForecastModelMapFragment's map type, and BaseLicensedActivity, where I touch only the method name and nothing else. Other files likely reference the old names too, so I will search the whole project for getString2, getBoolean2 and getInt2 rather than trusting a partial list; any miss will show up as a compile error anyway.

Keys and defaults must stay byte-for-byte identical. In SummaryActivity the defaults come from mapTypeBasic and from the first entry of each value array via ArrayResources.getStringAt(0, ...), and the region default uses an empty string with Region.fromPreference falling back to Atlantic. None of those change; only the method name does, so stored user settings keep being read exactly as before.

For tests, the instrumentation tests that read preferences directly, such as SummaryActivityTest checking that "summaryMapAtlanticType" becomes mapTypeGoes after the dialog, AddonsActivityTest checking "forecastmodels_enable", and EulaAndLicenceTest reading its stored timestamp, switch to the new names. They should keep pinning that values written through the setters and the UI are read back unchanged through the renamed getters, which confirms the rename altered no keys, defaults or return values.